The browsing-mode screen has two problems. When the stored notice loads, the screen switches into save mode with its edit button labelled "保存", as if the user had typed something. Also, when the user moves between date ranges quickly, a slow reply for an earlier range can arrive late and overwrite the course list for the range now showing. Both should keep the screen matching what the user actually did.

The TextWatcher on etEdit sets save mode on every text change: onTextChanged sets tvEdit to "保存", and probably sets type as well. The comment says this includes the text that getNotice() puts in the field. So when getNotice() succeeds and calls etEdit.setText with the stored content, the screen flips into save mode even though the user changed nothing. I don't want to detach and reattach the watcher or add a suppress flag the watcher must check. The smaller fix is for getNotice() to record type and tvEdit's current text before calling setText, then put both back afterwards. The watcher comment has to change to describe this. Because the saved label is a CharSequence taken from getText(), it should be copied before setText runs, and I still need to confirm that. A test should load a notice and check that type and the button label are the same as before.

In refresh(), every request's onSuccess clears roadPracticeRecord and refills it, whatever the order replies arrive in. I will capture startDate when the request is made and, on success, ignore the result if startDate has changed since, comparing with TextUtils.equals so a null is handled. A test should fire two range changes and complete the first one last, then check that the list still shows the second range.